On the patient search screen, typing quickly can show results that belong to an older keyword, because slower responses overwrite newer ones. The search can also crash when a user in the response has no patients. Results should always match the current search text, and users without patients should be skipped.

The text watcher calls PatientController.getInstance().list for every non-empty change in the search box. Its onData turns the "wxUsers" JSON into WxUserModel objects and fills keywordModelList from each user's getPatients(). Nothing ties a response to the keyword that triggered it. When several requests are in flight and an older one returns last, its rows replace the current ones. The loop also iterates t.getPatients() directly, so a user whose patients list is null throws a NullPointerException.

I capture the keyword in a final local when the request starts, and in onData I drop the response if it no longer equals searchTv's current text. This is simpler than cancelling requests, and I don't know whether the controller supports cancelling. I skip users whose getPatients() is null instead of failing on them. A test should fire two searches and return the first one last, checking that the list still shows the second keyword's results. It should also check that a user with null patients doesn't crash the screen.